When the pager starts with no books on the shelf, the tabs adapter can be asked for a page title at a position it does not have. Asking should simply return no title instead of failing. The tests also need external storage to be reported as mounted when books are placed, so that this empty-shelf start, and a later reload once a download finishes, are exercised the way a real device behaves.

Host.placeBooks copies a folder's tree of books under Environment.getExternalStorageDirectory(), but it never sets the storage state. Code that checks the storage state before scanning for books probably sees it as not mounted under Robolectric. I set it to MEDIA_MOUNTED through ShadowEnvironment at the start of placeBooks, so every test that places books gets mounted storage without having to remember to do it. Doing it in the helper is better than doing it in each test's setup.

In TabBookAdapter.getPageTitle, bookFolders.get(position) is called without checking the position against the list's size. I guard it with position < bookFolders.size() and leave book_name null otherwise. The BookPagerTest case then deletes both books and rebuilds the activity. It checks that the shelf starts with a count of 0, and that it is still 0 after a download that has not finished. After a finished download it expects a count of 1 with "Share Books" as the title at position 0. The shared PDF now comes straight from the test resources, because the placed copy has been deleted.